When a bolt operate command is sent over Sidewalk, the response mapping in the DFU workflow uses a general-purpose mapper rather than one meant for send-command responses. The sendSidewalkCommand response should be unwrapped the way a send-command result is expected, so that SidewalkResultMapper gets a correctly shaped result, both on success and on error.

In the bolt-request branch of DfuWorkflowFunction, I build a signed BoltControllerOperateV3 command and send it through dataSource.api.sendSidewalkCommand. I then flatMap the response with ResultMapper2.INSTANCE, wrap it in fetchWithTimeoutAndFallback with UnexpectedErrorMapper.INSTANCE, and pass the result to SidewalkResultMapper. SidewalkResultMapper casts what it gets to ErrorResponse, reads errorType, message and code from it, and now follows up with receiveSidewalkResult. That follow-up is being moved to ResultMapper2.sidewalkResult. ResultMapper2 therefore exposes one mapping per endpoint, and the send side should use the mapper made for it, sendCommandResult, not the generic INSTANCE.

This is a one-token swap, and the timeout/fallback wrapper and the error mapper stay the same. Before I switch, I still want to confirm that sendCommandResult yields the ErrorResponse shape SidewalkResultMapper casts to, and I should check any other callers of ResultMapper2.INSTANCE. A test should check two cases. A successful send with a null errorType should reach receiveSidewalkResult with the message. A response with an errorType should go to the else path of SidewalkResultMapper.